Dragging to reorder items in the font picker list depends on internals of the list's state: its private scroll position, its animator and its raw layout records. It also assumes that each item's layout key equals its position in the list. If items are given real keys, or the list internals change, the drag finds the wrong item or no item, and the list can jump when the first visible row moves. Reordering should work through the list's supported public state. It should identify items by position, keep the scroll anchored when the first visible item is involved, and edge-scroll as before.

The drag handler in LambdaDispatcher reads the vertical drag amount and adds it to `fontPickerState.dragOffset`. It then works with `fontPickerState.listState`, currently typed as `LazyListLayoutState`, and reaches into its fields directly. It pulls `layoutInfo.items`, walks them as `LayoutAxisState` records and matches the dragged item by comparing `key` to `draggedIndex`. It reads `size` and `offset` off those records. For the anchor it uses `scrollPosition` (an `AnchorSet` with `index` and `offset`), checks `scrollAnimator.isRunning()`, launches an `EffectLambda` into the coroutine scope held in `layoutInfoState`, and finally calls `scrollToAnchor`. The comment there says outright that each key must equal its index, and that is the fragile assumption.

There are two problems. First, every one of these is an internal member. The names `LazyListLayoutState`, `LayoutAxisState` and `EffectLambda` with its `(byte) 19` tag are unclear, and nothing guarantees their shape. Second, treating `key` as an index breaks as soon as items carry stable keys, which a reorderable list really wants. Once that happens, the lookup of the dragged item fails, or the target index fed into the list move is wrong. I want to change the state's type to the real `LazyListState` and go through `getLayoutInfo().getVisibleItemsInfo()`. Each `LazyListItemInfo` there exposes `getIndex()`, `getSize()` and `getOffset()`. The index is exactly the position in `items` that the later remove-then-insert uses, so matching by `getIndex()` removes the key assumption. The viewport bounds for the edge-scroll calculation become `getViewportStartOffset()` and `getViewportEndOffset()`.

For the anchor, the public equivalents are `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, plus `requestScrollToItem(index, offset)`. The current block reads the index and offset, deals with a running scroll, then re-applies the anchor. That probably mirrors what `requestScrollToItem` does internally, so I can replace the whole block with one call. I could keep a separate check for an in-progress scroll through public API, but that would duplicate behaviour that already lives inside the supported call, so I won't. I keep the condition the same: re-anchor only when the dragged or target index equals the first visible index.

Edge cases carry over unchanged. If the dragged item isn't among the visible items, the first search ends with null and nothing happens. The target search skips the dragged item by index and uses inclusive bounds on both ends, so a center exactly on a shared edge picks the first such item in layout order. The center is still truncated to int from `size / 2 + inset`, with `inset` being `getInset()` plus the item's offset. The edge-scroll clamps also stay as they are: no negative scroll when dragging down, no positive scroll when dragging up.

Wherever `listState` is declared and created in `fontPickerState`, its type probably has to become `LazyListState` too, and the list composable has to be bound to that same state. That still needs a look. The three new imports for `LazyListItemInfo`, `LazyListLayoutInfo` and `LazyListState` come along with this. The old `AnchorSet` local goes away entirely.

A test should build the picker with items whose keys differ from their indices, for example string keys. It should drag one item over the center of another and assert that the list order moves exactly one element to the target position. It should also drag the first visible item and check that the first visible index and scroll offset stay put after the move instead of jumping. Finally, dragging past the viewport's start or end should produce an edge scroll equal to how far the item overhangs, and zero otherwise.